Two problems in chat. When the housekeeper sends a contact card (for example a name and phone number), the client does not handle it like other incoming messages. It should arrive through the normal receive callback and be stored and shown as a system line. Separately, messages the user sends right after a restart, while the connection is still being made, must all reach the keeper in the order they were sent. None may be dropped or reordered.

In BusinessManager the incoming-message dispatch parses the payload by msgType. It turns MESSAGE_STYLE_SYSTEM into a SystemMessage, but MESSAGE_STYLE_CARD has no branch, so a card probably never becomes a proper entity. Cards carry plain text and should be treated like system messages, so I'll add CARD to the SYSTEM branch rather than write a separate card parser. I still need to check where the layout type gets set, so the stored jsonMessage ends up with LAYOUT_SYSTEM. Close by, the update path for a new receive uuid calls setSenderUuid, which overwrites the wrong field. MessageEntity has no setReceiveUuid, so I'll add one and use it there.

For the ordering problem I need to look at how sendMessage behaves when it runs between onStart/sendlogin and the connection being ready. Sends made in that window are probably lost or race each other. Whatever the fix, the client should hold them and flush them in order once connected.

I'll add two tests. The first has the keeper send a card with msgType CARD. It asserts that onReceiveMessage delivers an entity whose type is MESSAGE_STYLE_CARD and whose jsonMessage has the system layout. The second calls onStop, onStart and sendlogin, then sends "一" and "二" at once. It asserts the keeper receives both as MF1 frames, in that order.